If the user leaves the splash screen before its 3-second delay runs out, the delayed launch still fires afterwards. It checks the network and may start the main screen even though the user already left. Leaving the splash early should cancel that pending launch.

Right now onCreate posts a lambda through an anonymous Handler() with postDelayed and a 3000L delay. The lambda checks hasNetwork and, if the network is there, builds an Intent for MainActivity. Nothing keeps a reference to that handler, so once the activity is destroyed, whether by back press or finish, the callback still runs against a dead activity. It can start MainActivity out of nowhere, and it holds the activity in memory until it fires.

I'll keep the handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler queued, not just the one runnable, so I don't need a separate Runnable field. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't cancel the launch. A test should destroy the activity before 3 s pass and assert that MainActivity is never started.